The year-start boundary in DateFormatUtils is one day too early. It should be January 1 at 00:00 of the input's year, but the code uses December 31 of the previous year. As a result, dates on that last day of December are treated as belonging to the current year.

Right now the code builds yearStartCal from a fresh Calendar. It copies in the YEAR from inputCal, sets MONTH to 0, and then sets DAY_OF_MONTH to 0. With a lenient Calendar, day 0 rolls back to the last day of the previous month, so the boundary lands on the previous December 31 at 00:00. The existing comment even describes this as intended, but it is off by one day. Any comparison against this boundary will put December 31 of the prior year inside the current year. Setting DAY_OF_MONTH to 1 gives January 1. Hour, minute and second are already zeroed after that. I'll rewrite the comment so it no longer describes day 0 as intended.

The fix is small, but a few things still need checking. MILLISECOND is probably zeroed in a later line that I should confirm. If it isn't, the boundary would carry the current millis. I should also look at callers that may have compensated for the early boundary. A test should pin several cases: January 1 00:00 counts as the current year; December 31 23:59 of the prior year does not; and the boundary stays correct in a leap year.